The JDOM-to-document conversion code writes org.jdom.Text and org.jdom.Element out in full inside its content loop, even though Element is already imported. This is noisy and inconsistent with the rest of the file. It is part of a wider cleanup of redundant casts and dead code, and behaviour must stay the same.

In ExtraDocument2JDOM, the loop over data.getContent() checks each child with instanceof. A Text child has its getText() inserted at the end of the StyledDocument with style st. An Element child is passed to recurseDocumentBuild. Element is already imported from org.jdom, yet the loop spells out org.jdom.Element, and org.jdom.Text has no import at all. I want short names to match the rest of the file. The simplest route is to import org.jdom.Text and use Text and Element directly. I need to check that no other Text type is imported or used in this file, for example a Swing or AWT one, because that would make the short name ambiguous.

This is purely cosmetic. The checks, the casts and the exception handling that calls printStackTrace stay as they are. The same cleanup is happening elsewhere, such as the redundant casts and the unused locals in JBoxedTree. A test here only needs to pin down that mixed text and nested-element content still builds the same document text in the same order.